The app's suspend lambdas are built on AbstractLambda, but the code also handles them through its own Continuation and CoroutineContext types. They are not usable there today. They should fit those types so subclasses compile against them, and the coroutine copy-and-run path and context lookup keep working.

Today AbstractLambda extends kotlin's ContinuationImpl and implements only FunctionBase. Code written against the app's own continuation interface, unnamed.Continuation, therefore cannot take these lambdas. Subclasses that write a create(Object, unnamed.Continuation) method override nothing. Their getContext is typed as the library's CoroutineContext, not bo1. I plan to make AbstractLambda also implement unnamed.Continuation. It gets a create(Object, unnamed.Continuation) that throws an UnsupportedOperationException unless a subclass overrides it, which matches the library's default for create. It also gets a covariant getContext returning bo1 that casts the inherited context through Object.

The double cast compiles whatever the types are. It only holds at runtime if the real context object is a bo1, so I still need to check how bo1 relates to CoroutineContext. A test should check three things. A subclass's create override is called through the interface. A subclass without the override throws with the stated message. getContext returns the same object that ContinuationImpl holds.